The project keeps its own helpers for screen size, device identifiers, dp conversion, UI-thread posting and app launching under `app.json`, and these duplicate what the blankj utilcode library already provides. We want call sites, starting with the device-info request interceptor, to use the shared library so that the in-house copies can be retired and one implementation gets maintained.

Today `DeviceInfoInterceptor` calls the parent `intercept` first. It then reads the model from `Build.MODEL`, the IMEI, IMSI and MAC id from `DeviceIds`, and the width and height from `DensityUtil`. Each of those helpers takes `AppContext.getContext()`. The values feed into the query, where empty strings and non-positive sizes are skipped. I'm switching to `PhoneUtils.getIMEI`, `PhoneUtils.getIMSI`, `DeviceUtils.getMacAddress` and `ScreenUtils.getScreenWidth`/`getScreenHeight`. These take no context, so the library presumably has to be initialised with the application somewhere; that still needs a look. The parent `DefaultRequestInterceptor` import moves to `app.network`, so I need to confirm the class really lives there now.

Other callers change the same way: the photo builder's size fallback, the IMEI cache in the user-center activity, the device-id cache in `BaseFragment`, dp conversions, UI-thread posting and app launching. A test should pin down that device parameters are still appended after the parent's parameters. It should also confirm that empty or zero values are still skipped rather than sent. The library may return different values than the old helpers, for example an empty string or a fallback MAC when permission is missing, and this is worth checking.